A ServiceSummary produced by generateServicesSummary can be filled in but not read back. Its fields (folder, name, type, default/private flags, manifest flag, description, portal properties, status, stats, properties, extensions, item info, permissions) are write-only. So callers and tests can only count the summaries returned, not check what they hold. The nested stat info and indexing status objects have the same gap. Make these values readable so a test can confirm that a summary carries the stored service's name, description and configured state.

ServiceSummary right now has a constructor that takes folder name, service name and service type, plus setters for isDefault, isPrivate, hasManifest, description, portalProperties, status, stats, properties, extensions, itemInfo and permissions. Nothing reads any of these back. That is why the servicesSummary test in FolderAndServiceJobsTest can only assert that asking for "Trams" and "Missing" gives an array of length 1. It cannot tell whether the one entry is really Trams or whether its description and status were copied over. If the summary is serialized for clients, a serializer that works from accessors would probably see nothing, but that still needs a look.

I'll add plain accessors for every field. I'll follow bean naming: getX, isX for isDefault and isPrivate, and hasManifest() to match the existing setHasManifest. I could make the fields public or add a toMap-style dump instead, but the class already uses private fields with setters, so accessors fit. Getters return the stored references directly: the properties and extensions maps and the permissions array. I won't copy them, since that would change behaviour and the setters don't copy either. ServiceStatInfo gets the same treatment for the fields that had only setters, such as machineName, max, notCreated, initializing, transactions and totalBusyTime, plus the constructor values. IndexingStatus gets getProperties, which already stores an unmodifiable copy, so returning it directly is fine.

For the test, I'll store the Trams map service with the description "tram lines" through store.putService and request summaries for trams and missing. Then I'll assert one result whose getServiceName is "Trams" and whose getDescription is "tram lines". I'll also assert that getStatus().getConfiguredState() is State.STOPPED, which checks that a freshly stored service reports stopped. The existing refusal check for summarizing a folder without a licence stays as it is.